Some signing services call the shared base under different names than the ones AbstractSignService offers today. Those are toSignPdfDocBean, sign and resolveSealData, and without them these services cannot build on the common base. The base should answer to these names as well, with the same behaviour as the existing ones.

AbstractSignService already maps toDocBean, signDocument and parseSealData onto SignServiceBase's buildSignPdfBean, doSign and extractSealData. Those names suit the services that use them now. The other services I'm bringing onto this base call the same three operations as toSignPdfDocBean, sign and resolveSealData. I could rename call sites across those services, or route them through the existing aliases. Adding thin protected delegates is less churn and keeps both groups of callers working unchanged. Each new method forwards straight to the SignServiceBase method with the same arguments and the same SdkException, so neither naming can drift from the other.

The class comment only talks about the 008 services. It should name both sets of aliases next to the base methods they map to. I should check that no subclass already declares sign, resolveSealData or toSignPdfDocBean with a clashing signature, because the new methods would then become overrides. A test should show that each alias returns the same thing as its base method for the same input, and passes exceptions through.